The About Us screen crashes when the server's response can't be turned into the expected data, for example a non-JSON error page or empty body. Instead of crashing, the screen should tell the user the connection failed and ask them to check the network.

In the callback that handles the about-us response, the code creates an AboutMainEntity, then overwrites it with gson.fromJson(result, AboutMainEntity.class) and goes straight on to main.getResult(). Gson throws a JsonParseException subclass when the body is malformed. It returns null for an empty input. In either case the activity crashes, either on the uncaught exception or on the null dereference. The earlier block that returns before this, whatever it checks, evidently does not catch these cases.

I'll wrap only the fromJson call and catch JsonParseException rather than Exception, so unrelated bugs still surface. I'll treat the failure like a null result, then add one null check that shows a long Toast "连接失败，请检查网络！" and returns before any view is touched. Tests should pin down three cases: malformed JSON, empty input, and a valid payload that still fills in aboutEmail.